Hiding a fleet from its swipe menu leaves its ships' labels on the map, so hidden fleets stay visible there. Deleting a fleet already clears them. Hiding should clear those labels the same way, and showing the fleet again should bring them back, so the map matches what the fleet list says is visible.

In the fleet branch of onMenuItemClick, only the delete button (index 0) calls MainActivity.instance.removeFleet(entry). It does this before DataManager.deleteFleet, because the map finds the labels to drop through the ships the fleet still lists. The hide/show button (index 1) only calls setFleetHidden with the flipped flag, so the map never hears about a hide. I plan to move the removeFleet call ahead of the index checks and run it when index is 0, or when the fleet is not yet hidden. Here isHidden() is read before setFleetHidden flips it, so it still means "this tap hides the fleet". Showing a hidden fleet skips removal. The redraw on show probably comes from elsewhere, through fleetEdited, and I still need to confirm that. The null check on MainActivity.instance stays.

One risk: the condition would also fire for any other fleet button index on a visible fleet. Fleet rows probably have only these two buttons, but I'll check MenuCreator. Ship deletes and moves go through DataManager.detach, which is getting its own marker removal. Tests should check that hide removes the ship markers, show redraws them, and delete still clears them.